Notifications sent through the "CMD_PROJECT_PUBLIC" channel identify their type with bare integers like 30245, 30186 or 30281. These are scattered across activities, fragments, dialogs and layouts. Nobody can tell what a number means or find who listens for it, and a typo silently breaks delivery. Each type should have one shared, named definition.

In UITrainAdvLayout, once the online-train models load, the layout reads the first model's top title and posts it as a "CMD_PROJECT_PUBLIC" notification with type 30245. It does this before the parent callback runs and before the banner is filled. The integer says nothing about intent. The same pattern repeats elsewhere: 30251 on closing the good-lesson screen, 30186 after joining a group, 30281 and 30282 for homework approvals. The receivers presumably switch on these same literals. That is fragile, because sender and receiver agree only by copying a number.

I'll use named constants on the shared YWNotifyType class in the framework's globle.yw package, next to YWConstants, and replace each literal. Here that means TYPE_GET_TITLE, plus the matching import. The constant must keep the value 30245, or listeners stop matching, and the notification's order, payload and channel stay exactly the same. Receivers and any other senders of these numbers probably need the same swap, which still needs a check. A useful test asserts that each constant equals its old literal.